The collected-products list adapter does not read as ordinary RecyclerView, Glide and EventBus code. It calls methods with unclear names, such as `bM()` on the view holder and odd-named chained calls on Glide and EventBus, so it is hard to follow and maintain. It should use the libraries' documented public calls, with the same behaviour: click and long-click positions, placeholder image loading, and the checkbox event.

The adapter works, but its calls use names I cannot map to anything readable. In the bind method, the click and long-click listeners call `holder.bM()` to get a position for `listener`. The checkbox posts a `MallCollectEvent` through `EventBus.getDefault()` using a method whose name is unclear. The Glide chain loads `getPhotoPath()` with `R.mipmap.default_commodity` as the placeholder, but through equally opaque names. From the arguments and how each result is used, these are the holder's adapter position, Glide's `load`/`placeholder`/`into`, and EventBus's `post`. I will switch to those documented names. I will not restructure the code, because the aim is readability with no change in behaviour. The long-click still returns false, the checkbox event keeps `true` as its last argument, and the 10000 sold-quantity threshold stays untouched.

The same unclear names appear in sibling adapters: the company collection adapter, the category grid adapter and the order detail adapter. They also appear in `AutoUtils` sizing calls in view holders. Those files need the same cleanup, or the project stays mixed. The main check is that everything compiles against the real library APIs. A test should pin down that tapping a row passes the holder's current adapter position, and that the checkbox posts a `MallCollectEvent` with the checked state.